The Eitri app loader's loading indicator misbehaves. If a second handshake arrives, the old custom loading view stays stuck on screen behind the new one. The default animated loading drawable plays once and stops instead of looping until the web view appears. Both should behave correctly.

In the loader fragment, when a custom loading instruction and a non-blank slug exist, the code builds a view, stores it in customLoadingView and adds it to root_layout. A later HANDSHAKE overwrites customLoadingView without detaching the previous view. That view is then orphaned, and showWebView can only remove the latest one. I'll remove any existing customLoadingView from rootLayout before creating the new one. Tracking a list of views is unnecessary because only one should ever be visible. In the default branch, the onAnimationEnd callback restarts the drawable only when drawable.isRunning is true. At animation end it is presumably not running, so the condition is inverted and the loop never restarts. Negating it to !drawable.isRunning fixes that.

Tests should check two things. First, two consecutive handshakes leave exactly one custom loading view in root_layout. Second, the drawable restarts after an end callback and stops looping once showWebView clears the callback; that clearing path probably still needs a look.